Adding an item that is already in the cart returns something other than a row id. On merge, `addOrderItems` gives back the count of updated rows, not the id of the row that took the added quantity. So callers that attach options to the returned id, like extra cheese on a repeated burger, link them to the wrong row. The call should always return the id of the cart row the item ended up in.

Right now `addOrderItems` has two paths. If no row has the same menu_item_id, it inserts and returns the new row id. If one exists, it adds the new quantity to the stored one and sets `row` to the result of `db.update`. That result is the number of rows changed, usually 1, not an id. The method comment even records this mismatch. Anyone who passes the return value to `addOrderSubItems` then gets options linked to whatever row has id 1.

I'll keep the update as is but ignore its count. After it runs, I'll read the merged row's id with `DatabaseUtils.longForQuery`, selecting id where menu_item_id matches `itemId`, before the database is closed. I'll also reword the comment. The merge logic stays unchanged, and so do the fields that are kept (name, prices, note, restaurant id). A test should check the case where the merged row is not id 1. For example, a club sandwich goes in first, then a burger twice. The second call should return the burger's first id, the quantity should be 5, and options added on either call should show once on that row.